The photo permission handler relies on helpers with unclear names, `Intrinsics.f` and `ListFactoryKt.i`. Nothing readable says what they do or where they live, so the class is hard to follow and may not build against the Kotlin runtime the rest of the project uses. Sibling classes are moving to the standard Kotlin runtime calls for null checks and collection building. This handler should do the same: use the standard null-parameter checks and list construction, and declare its imports explicitly. Its permission behaviour must not change.

Right now every public entry point in `PhotoPermissionHandler` guards its arguments through `Intrinsics.f`. That covers `isAvailable`, `requestPermissions`, `getPermissionStatus` and `hasPermissions`. `requestPermissions` builds its two-entry permission list through `ListFactoryKt.i`. Neither name says what it does, and there is no import for `Intrinsics` or a collections helper near `java.util.List`. Reading the call sites, `f` behaves as a non-null parameter check and `i` builds a list from an array. The other classes changing alongside this one already call `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `MapsKt` and `TuplesKt` from the Kotlin runtime, so I'll align with them.

One option is a small local shim exposing `f` and `i`, but that keeps the unclear names alive and adds code to maintain. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. For the list I'll use `CollectionsKt.mutableListOf` rather than a read-only list. I can't rule out that later code in `requestPermissions` adds to or removes from `permissionList`, and a mutable list keeps that working. I'll also import `kotlin.jvm.internal.DefaultConstructorMarker`, since the `Companion` is built with a `null` marker argument and its constructor probably expects that type, as in the sibling classes. The encoded argument strings stay exactly as they are.

The rest of the class still needs a look for other calls to these helpers beyond the lines I'm touching, as do any other files that use them. Tests should pin down several things. Each public method still throws on a null argument. `isAvailable` still returns true. `getPermissionStatus` returns `PermissionResult.Authorized` when `hasPermissions` is true and `Denied` otherwise. `requestPermissions` still passes a two-element permission list through its granted and not-granted callback paths.